When the fleet map asks for location permission and the user grants it, the map does not react. The fragment's own permission-result handling never runs. The map should respond to the user's answer right away, whether the request comes directly or through the explanation dialog.

FleetMapFragment asks for ACCESS_FINE_LOCATION in two places: directly, and from the OK button of the rationale dialog. Both go through ActivityCompat.requestPermissions(getActivity(), ...). That routes the answer to the hosting activity's onRequestPermissionsResult, not to the fragment's. The comment next to the call expects the fragment's handler to see the MY_PERMISSIONS_REQUEST case. Because the activity receives the result instead, the fragment's switch probably never matches, and the map stays without location until it is reopened.

I will call the fragment's own requestPermissions with the same array and request code at both sites, so the result comes back to this fragment. Overriding the activity's handler and forwarding to the fragment would also work, but it couples the activity to the map's internals. MapFragment is probably a framework fragment, so I need to check that the min SDK, or an existing version guard around these calls, covers requestPermissions. I also need to confirm that nothing in the activity depended on receiving this code. A test should grant the permission and assert that the fragment's result handler runs and enables the location behaviour. The test should do the same for the path through the rationale dialog.